Two spots in ChannelListFragment are harder to read than they need to be. The layout-choice code stores the "channelsDisplay" preference in a variable named `show`, which hides the fact that true means the single-column list. `findPromoStart` builds its working copy of the channels in a variable named `cl`. I want clearer, more descriptive naming in both places. Behaviour must stay exactly the same: the same layout chosen and the same index returned.

The layout code reads the "channelsDisplay" boolean from the "sk.quavebex.antikgo.preferences" SharedPreferences, with false as the default. When it is true, the RecyclerView gets a LinearLayoutManager. Otherwise it falls into the grid branch. The comment above explains the meaning, but the variable `show` does not, so anyone reading `if (show)` has to look back up. I'll rename it to `showList` so the condition reads on its own. The LinearLayoutManager is kept in a temporary that is used once and never referenced again, so I'll pass `new LinearLayoutManager(getContext())` straight into `setLayoutManager`. The grid branch and the `isTablet` lookup stay as they are.

In `findPromoStart`, the switch on `mode` copies one of MainActivity's lists (channelsTv, channelsRadio, channelsCam, channelsOwn) into a new ArrayList. It then returns the index of the first Channel whose `id` equals the empty string. I'll rename `cl` to `channels` everywhere it appears: declaration, each case, the null check, the loop bound and the `get` call. The null guard still matters, because an unknown mode leaves the variable null. The defensive copy and the switch stay untouched. I'm only renaming here, not restructuring.

Nothing outside these two methods references these local names, so no other code has to change. Any test only needs to confirm the behaviour is unchanged. With the preference true, a linear layout is used, and with it false, the grid is used. `findPromoStart` should return the first empty-id index for each mode and, for an unknown mode or a list with no empty id, fall through to whatever the rest of the method returns.